The stock list on the goods management screen does not paginate properly. Only the first page of stock rows ever appears. When a later page comes back, it either replaces the list or, if empty, flips the whole screen to the empty state, and a full page shuts off load-more.

There are two smaller problems. Choosing a brand in the filter popup leaves the type list still showing its old selection, even though the category filter is cleared. The pager's fragment references can also go stale after the fragments are restored.

Stock should scroll through all pages, and filters should stay consistent.

In getStockInfoResult the success branch always calls mStockAdapter.setNewData(data), so every response replaces the list. An empty response sets loadGoodsManage to EMPTY no matter which page it was for. When a page has 10 or more rows it calls loadMoreEnd(true), which ends load-more and hides the footer, so the next page is never requested. The fix is to branch on pageIndexStock. On page 1, set new data, or show EMPTY if nothing came back. On later pages, append with addData, and an empty result just calls loadMoreEnd. After a non-empty page I increment pageIndexStock. A short page (fewer than 10) calls loadMoreEnd, and a full one calls loadMoreComplete so the adapter keeps asking. The refresh and filter paths probably need to reset pageIndexStock to 1 before requesting, and I still need to check that they do.

In the brand popup click handler, mCatId is already cleared, but the type popup's selection state is not. I call reSetWindowTypeData when windowTypeList is non-null, so the two popups agree. The guard covers the case where the type popup has not been built yet.

The pager adapter returns list[position] from getItem. After a restore, FragmentPagerAdapter reuses fragments from the FragmentManager instead of calling getItem, so list could hold instances that are not attached. Overriding instantiateItem to write the returned fragment back into list keeps the array pointing at the live fragments, which needs the ViewGroup import.

Tests should pin down a few cases. Page 1 with data replaces the list. Page 2 with data appends and keeps load-more open when 10 or more rows arrive. An empty page 2 ends load-more without showing the empty state. Picking a brand clears the type selection.